When an old document is opened, two of the converters that upgrade it write wrong data. The device-contents converter gives the audio port it creates a channel_count of 3, when it should be 2. The automation converter, which turns an arrangement automation timeline's automation_lane into an atom_reference, writes the new property under the automation_lane id. Upgraded files should carry correct stereo ports and a properly named atom_reference, and the document upgrade test should check both.

In DeviceContentsConverter the audio port content it builds has is_inport false, then channel_count#372 set to 3, which is wrong for the audio port it creates. That value should be 2. AutomationAtomReferenceConverter reads the automation_lane#1228 reference off the timeline, fetches the atom_reference object from that lane, and removes automation_lane. It then sets atom_reference using a Property built with id 1228, so the new property borrows the old lane's numeric id. Building the Property from the name alone, with no id, is probably the right way to mark atom_reference as a plain named property. Remapping the id some other way would bake a made-up number into saved files.

The DocumentFileTest fixture does not yet exercise the automation path. I add a float_core.automation_lane#271 object with id @2 that holds a simple_atom_reference, and a float_core.arrangement_automation_timeline#290 that points at it through automation_lane#1228: @2. The opened output should then show the timeline with atom_reference: @ as its first field, with no number after the name. For the port I assert that is_inport#500 false is followed by channel_count#372 2. The existing round-trip check, save then open again with identical output, still guards against the converters running twice. The @2 label the test uses for the automation lane in the old file is the same one the proxy port uses in the opened output. I probably need to look at how ids are renumbered on open, to be sure the atom_reference assertion does not depend on which number gets picked.